The call notification helper in SDFrontNotify takes its parameters under misleading names. The call state (incoming, in call, outgoing) is passed as `icon`, and the elapsed call seconds as `text`. Neither is an icon or text, so callers and readers are easily confused. The parameters should be named for what they carry, and the doc comment should describe them plainly, with no change in behaviour.

Today `showNotification` takes `icon: Int?` and uses it only as a call-state selector. Any value outside 1..3 cancels `CALL_NOTIFY_ID` and returns. Value 1 shows "来电" plus a pick-up action, 2 shows "通话中：" with the formatted duration, and anything else left in range shows "呼叫中···". The hang-up action is always added. The small icon is fixed to `R.mipmap.ic_launcher` no matter what `icon` holds. `text: Int?` is the number of seconds fed to `CallingTimeUtil.getCallingTime`, with null treated as 0. The doc comment even has to explain that the "call type that callers pass as icon" and "text: the seconds", which shows the names are wrong. I'll rename them to `type` and `seconds`, keep the same types and defaults, and rewrite the comment to match.

The only real risk is Kotlin callers that use named arguments like `icon =` or `text =`. Those will stop compiling, so I need to search the project for such call sites and update them. Positional calls, including Java callers through `@JvmStatic`, are unaffected, since order and types stay the same. Behaviour should be identical: a test could check that types 1, 2 and 3 produce the same content text and actions as before, that 0 or null cancels the notification, and that a null `seconds` formats as zero.